In the waiting-jobs list, a slow response for an older page can land after a refresh or page change and mix stale rows into the list. Also, rows appended while select mode is on come without checkboxes. Appended pages should always match the current page and selection state.

Right now loadJobList sends a request for pageIndex, and onSucceed applies whatever comes back. If the user refreshes or pages while a request is still in flight, the older response still gets appended or replaces data, even though pageIndex has moved on. I'll capture the page number at request time in a final local and drop the response if it no longer equals getPageIndex(). I prefer this over cancelling requests because the check is local and works regardless of how EasyHttp's lifecycle cancellation behaves. I'd still need to confirm that every refresh or load-more path updates pageIndex before it calls loadJobList.

The second problem is that addData hands over WorkJobBean objects whose isCanCheck is left at its default. So when select mode is on, the newly loaded rows don't show as checkable. Before appending, I'll set isCanCheck on each row to isSelectMode(). The first-page branch already turns select mode off, so nothing changes there. A test should cover two cases. First, a late response for an old page is ignored. Second, load-more while in select mode produces rows that can be checked.